Throughout this utility class, every access to the world goes through an explicit cast of the game's root to Actor before reading world, battle, palette, settings or config. The root appears to already be typed so that the cast adds nothing, and the repeated cast clutters more than a dozen helpers. It also suggests to readers that root might be something else at runtime. I want these accesses to read the root's world directly, with identical behaviour. The file should still compile and every game, palette, sound and loading helper should work exactly as before.

Today each helper that needs shared state reaches it by wrapping GameLogic.game.root in a cast to Actor and then reading world from it. This happens in getActiveGroup, reset, planTurn, the vibrate call after an attack, positionOf, shift, reachedEnd, pendingCount, applyPending, select, resolveId, loadResource, loadPanel, releaseFrame, nextStamp, the entity-reading code that fills Context.config, readSetting and playSound. The pattern is the same every time: cast, then .world, then one of battle, palette, settings or config.

The cast only makes sense if root's static type lacks a world member. Because nothing else in the project is being edited alongside this, dropping the cast compiles only if root is already declared as Actor or as a subtype that exposes world. I still need to look at the declaration in GameLogic to confirm this before relying on it. If that holds, the cast is a no-op at the type level. At runtime it only checks something that is already guaranteed, so removing it cannot change which object is read or what exception could be thrown. A null root would still fail with a NullPointerException on the field access, just as it does through the cast.

I considered adding a small accessor that returns the root's world and routing every call through it. That would shorten the chains further, but it adds a new member to maintain. It also changes the shape of many call sites beyond what is needed. Simply deleting the redundant cast keeps each expression recognisable and keeps the edit mechanical. Some sites still keep a local variable, such as battle, palette or settings, and I will leave those as they are, because they already avoid repeated traversal.

Edge cases are few because semantics do not change. The compound assignment in shift, which adds amount to itemCounts at cell.id, must keep the same target array element. With the cast gone it still resolves through world.battle to the same array. In resolveId the subtraction of 2 from palette.mode and the range check that treats slot below 0 or above 4 as 0 stay as they are. In the entity-reading code the later instanceof Actor check and cast on the created entity are a different matter, since that entity really can be another type. I must not touch that one. Only casts applied to GameLogic.game.root are in scope.

Nothing else should need to change if the declared type is confirmed. I will search the rest of the project for the same cast on game.root so the style stays consistent. If other files keep it, they still compile, so that can be a separate cleanup. I also need to make sure no import of Actor becomes unused. It is still used by the instanceof check and by the readActor call in the entity-reading code, so the import stays.

Since behaviour is meant to be identical, a test should pin down that the helpers still reach the same state. After reset, battle.view, battle.hud and battle.board should come from the root's world. positionOf and shift should read and adjust the same itemCounts entry. nextStamp should increment palette.stamp, wrapped with the 0xFF mask. readSetting should return palette.mode. Above all, a full compile of the project is the main check that the root's declared type supports the direct access.